The Tumblr video screen's activity class is hard to read and maintain because its local variables and one field have throwaway names: tim, jobs, jasonSampleObject, t, xx, txtt, txt, imagina, newUniList, list and list3. Anyone debugging the Vimeo config parsing, the Dailymotion qualities parsing, the Tumblr id extraction or the final list filtering has to work out what each name holds before they can follow the logic. The wanted outcome is descriptive names and slightly tidier code. Behaviour must stay exactly the same: the same URLs extracted, the same toasts shown, the same app page opened.

Right now the class collects media links into three lists, videolist, imagelist and m3u8list, using several regex-plus-JSON extractors. The Vimeo-style extractor stores the script text after "function(e,a){var t=" in a variable called tim. It then names the progressive array jobs. The qualities extractor also uses tim for its captured text, then jasonSampleObject for the parsed object and t for each url. The Tumblr extractor calls its id xx. Both AsyncTasks accumulate the page body in txtt. onPostExecute reads og:type into txt. The thumbnail URL lives in a field named imagina. None of these names say what the value is, and tim meaning two different things in two methods makes it worse.

The fix is purely a matter of naming. I'm renaming to configText, progressiveArray, qualitiesText, qualities, link, videoId, page, ogType and imageLink. The field rename from imagina to imageLink touches four places. The first is its declaration. The second is the reset line in the click handler that clears video, imageLink and desc. The third is the ytimg check in the embed fallback chain. The fourth is the thumbnail assignment where the numbered media.tumblr.com pattern is tried first and twitter:image:src is the fallback. All four get renamed together, or the class won't compile. The other renames are all method-local, so their scope is easy to check.

In the final filtering step, newUniList, list and list3 become images, videos and streams. I'm using the same names the Pinterest and Vine activities are getting, so the three screens read alike. I considered pulling the three near-identical "keep entries starting with http" loops into one shared helper, since they clearly repeat here and in the sibling classes. That would change structure across several files, though, and the images loop differs because it also runs AppHelper.unescape. For now consistent names are the smaller and safer step. The loops keep their exact conditions: toLowerCase().startsWith("http"), and unescape only for images.

I'm also dropping a few single-use temporaries. apppackage is only ever "com.tumblr", so I pass the literal straight to AppHelper.openAppPage. The two Toast toast = ...; toast.show() pairs become chained makeText(...).show() calls with the same text and LENGTH_LONG. The order of the surrounding statements stays put, including setting toggle = true after opening the app page and dismissing prgDialog before the URL-error toast.

There are edge cases that must survive. In the qualities path, the "}]}" suffix is appended only when the match is non-empty. That way an empty capture still makes the JSONObject constructor throw and the fallback runs. In the Tumblr path, nothing is added when videoId is empty. The counter/active retry logic isn't touched. In both doInBackground methods, page must still be reset to "" in each inner catch and returned at the end, so a failed read still yields an empty string.

There are no new behaviours to test. A useful check is to feed onPostExecute and the extractor methods fixed HTML samples and confirm the lists match what they did before. The samples should cover a Vimeo config script, a Dailymotion qualities block mixing mp4 and stream urls (only the ".mp4" ones should be kept), a Tumblr video_file link, and a page with no matches. Non-http entries should still be filtered out. Beyond that, a successful compile is the main guard, since a missed rename of imageLink would show up there.